In the page-viewing activity, the field that holds the drawable resource name for the current page, such as "page42", is called NumPage. That name suggests it holds a page number, but it is the name string built from the "page" prefix plus NPage, while the number itself lives in NPage. Anyone reading the navigation code can easily mix the two up. I want the field renamed so it plainly says it holds a page's resource name, with no change in behaviour.

The activity keeps two pieces of page state. NPage is the integer page number, and NumPage is the string made by joining Page ("page") with that number. That string is passed to getResources().getIdentifier(..., "drawable", getPackageName()) to pick the background drawable. NumPage is reassigned in four places: where getData stores the number under "Num" and sets the first background, in the go-to-page handler when NumToGo is between 1 and 607, in the previous-page path while NPage>1, and in the next-page path while NPage<607. The "Num" in the name clashes with what it holds, and beside NPage it reads like a second copy of the page number.

I am renaming the field to pageName. That fits Java field naming better than the capitalised style used elsewhere, and it says what the value is: the drawable's name. I considered dropping the field and building the string inline at each getIdentifier call, since every use is assigned just before it is read. Keeping a field is the smaller, purely cosmetic step, though, and the other code in this long file still needs a look in case it reads the field. Page, NPage and NumToGo stay as they are, and every page bound and condition stays exactly the same.

Every assignment and every getIdentifier argument has to switch to the new name. Java will fail to compile if any is missed, so a clean build is the main check. Behaviour should not change. A quick manual test is enough: open a page, step forward and back, and jump to a page within the 1–607 range. The same backgrounds should appear, and "Num" should keep being saved as before.